The dynamic bubble widget has two problems. Once it has been hidden because a fetch returned no usable messages, it never reappears when a later fetch brings valid messages. And bubbles whose user name is missing show a literal "null " before the message text. Both need fixing so the bubble reappears and shows clean text.

Right now, when the fetched `message_list` (filtered to non-blank messages) is non-empty, only `switchView` is made visible. The else branch hides the switch view, and its comment says the whole widget is hidden when there are no usable messages. Nothing turns the view itself back on, so one empty response leaves the bubble gone for good. The fix is to set the view's own `visibility` to `VISIBLE` in the non-empty branch, next to `switchView`. That mirrors the hide and keeps the show/hide decision in the one place that looks at the result. I still need to check whether `startRotation` or other callers assume anything about visibility.

Separately, the text is built with `StringBuilder(userName.toString())`. When `userName` is null, that produces "null", followed by a space. I'll start the builder from `userName ?: ""` and add the separating space only when a name exists, so a nameless bubble shows just the message with no leading blank.

Tests should cover three things. First, an empty fetch followed by a non-empty one leaves the widget visible. Second, a null name gives exactly the message text. Third, a named entry still gives "name message", including the truncated "..." form of the name.